In the pai feed adapter, the private helper that binds a post row is named `it`. The name says nothing about what the method does, and it reads like a placeholder. It should get a descriptive name so the adapter's bind flow is easier to follow. Behaviour must stay exactly the same.

Right now `onBindViewHolder` checks whether the holder is a `PaiItemHolder`. If it is, it casts the holder and calls a private method called `it` with the holder, the position and the `SparseBooleanArray` of selections. That method casts the holder to `PaiItemHolder` again and calls `h.bind` with the context, the feed item at that position, the fragment manager, the adapter and a `PaiItemDialog.PaiActionListener`. A reader has to open the method to learn that `it` binds a pai item, and the name is easy to mistake for a loop variable. So I'm renaming it to `bindPaiItem`, at its declaration and at its one call site. The signature, the body and the position-0 divider logic stay as they are. This is the same kind of cleanup as renaming `uid_1` to `userId` in `DynamicFragment`.

The method is private, so I only need to search this class for other calls to `it`. A rename with no logic change needs no new test. I'll just check that the build compiles and that the feed still binds rows and keeps selection state.